The root directory gets deleted even when it still holds a plain file directly under it, because only files inside subdirectories count as isolated files. Separately, a reclaimed empty store is deleted without releasing its file handle and buffer. Both should be fixed so user data survives and resources are freed.

When deciding whether the root can go, the code runs rootDir.list with isolatedFileFilter and, for each name, calls listFilenames(name, true). It blocks deletion only if that listing is non-empty. The existing comment admits that a plain file directly under the root lists as empty. So a lone file at the root never sets noIsolatedFiles to false, and the root is deleted along with it. I'll first check whether the entry is a plain file with new File(rootDir, isolatedDir).isFile(), and fall back to the listing for directories. That is simpler than changing listFilenames, which probably has other callers that expect directory semantics. I'll also rewrite the comment.

In the reclaim path, a store with an empty entryMap is removed from storeMap and its file deleted, but storeEntry.raf stays open and buf stays referenced. I'll close raf quietly and null buf before deleting. An open handle can make the delete fail on some platforms, and it leaks either way.

Tests should check two things. A root holding only a top-level file survives. Reclaiming an empty store closes its file and removes it from disk.